The profile feature's discussions layer still exposes a "is someone signed in" query. It drags a user-data local source into the profile repository only for that check. It should be dropped so the repository depends only on network and result handling, with posts, discussions and voting behaving as before.

DiscussionsInteractor forwards `isSignedIn` to ProfileRepository. ProfileRepositoryImpl answers it by checking whether `UserDataLocalSource.getUserId()` is non-empty. That one method is the only reason the repository takes a `UserDataLocalSource` in its constructor. Everything else it does goes through `resultHandler.execute` and `networkService`. I'm removing the method from the interactor, the repository interface and the implementation, dropping the constructor parameter and import, and updating the module's `ProfileRepositoryImpl(...)` call. I'm leaving the provider's `userDataLocalSource` parameter alone for now, because I'm not sure nothing else in the module uses it.

Before deleting, I need to search for callers of `DiscussionsInteractor.isSignedIn`, probably in a discussion view model. Any caller would otherwise fail to compile, and the sign-in check it needs would have to come from wherever the app already tracks the user. The interactor's doc comment should no longer mention sign-in. A test should show the repository builds with just the network service and result handler, and that `userPosts`, `discussion`, `vote` and `notifications` still pass their arguments to the network service unchanged.